The CMS factory classes depend on cryptic types and helpers such as yq0.e_2, yq0.i_2 and its d method. Nobody can tell what these contracts mean. The factories should use the standard, readable Dagger runtime interfaces and null-check helpers, so the wiring is understandable and consistent across the project.

CmsTypeFactory implements e_2<StateListener>. In provideCmsType it returns the module's getDefaultCmsType() result after passing it through i_2.d. The comment explains nothing about what that call does. The same opaque names appear in the sibling factories, such as CmsCallbacksFactory, CmsBinderFactory, PresenterBindingFactory and the two CMS screen factories, so this file has to move in step with them. Here that means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. This file takes no provider dependencies, so it needs no Provider import. I don't add an adapter layer or keep the old names as aliases; naming the real Dagger types directly is clearer.

Behaviour should stay the same. Each get() still asks the module again, and a null from getDefaultCmsType() should still fail at provision time, not pass through. A test should pin that down: a module returning null makes provideCmsType throw, and a non-null listener comes back as the same instance. Any remaining references to yq0 elsewhere still need a look.